On the My Sale screen, listings that have no matching inventory card always appear as unsold, even when the listing has already been bought. Separately, leaving the screen and coming back (for example by switching apps) shows an empty or broken view, because it is torn down too early. Both should work: sold listings show as sold, and a stopped screen returns intact.

When listings are turned into MyItemOnSale entries, those with no matching inventory card are built from the card id alone. They get a null inventoryId and never set sold, so it stays false. The listing itself carries a buy date through getBuyDate(), so I can mark sold whenever that date is non-null. That matches what the listing really records, and I will update the comment above the loop to say so. A test should check that a listing with a buy date shows as sold and one without stays unsold.

The second problem is in onStop, which calls ActivityUtils.unbindDrawables on mainView. The comment there says drawables are released on stop to free bitmap memory, so views must be rebuilt before they are shown again. After a plain stop and restart the view is not recreated, so the screen comes back hollow. I will move the call to onDestroyView, which still frees bitmap memory when the view really goes away. I still need to confirm that nothing else relies on the drawables being freed at stop time.